On the agent search screen, two things behave wrongly. If I tap search with a blank box, I get the "请输入手机号或邀请码" toast, but the previous keyword is silently wiped, so a later pull-to-refresh searches with an empty keyword instead of my last real search. Also, the honor-level stars in the header do not reset between results: showing an agent with fewer stars after one with more leaves the extra star images from the earlier result visible. A blank search should leave the last keyword alone, and the stars should always match the agent currently shown.

In the tv_search click handler, keyword is assigned from etSerachKeyword before the empty check. A blank entry therefore shows the toast and returns, but keyword is already empty. onRefresh then calls presenter.searchAgent(this.keyword) with that empty value. The fix is to read the trimmed text into a local, run the TextUtils.isEmpty check on it, and assign keyword only once it passes. I prefer this to guarding inside onRefresh, because refresh should keep doing what it does: resend the last keyword. One case is still legitimate: before any search with text has been made, keyword may be empty, so I update the onRefresh comment to mention only that case. The refresh indicator still closes via finishRefresh(2000) either way.

For the stars, the header binding sets images only for the first N of imgHonorLevelOne through imgHonorLevelFive, depending on getHonorScore(). Nothing clears the rest, so an ImageView set by an earlier result keeps its drawable. The simplest fix is to call setImageDrawable(null) on all five before the score branches, and then let the existing branches fill in the first N. I'd rather not add an else in every tier that blanks the trailing views: there are many tiers, and it is easy to miss one. The tier boundaries themselves, such as < 11 and the 11–40 range, stay as they are. I also update the explanatory comment to say the images are cleared first.

A test should check three things. First, after a successful search for some text, a blank search followed by a refresh still sends that text. Second, a refresh before any search sends an empty keyword. Third, binding a high score and then a low score leaves only the low score's image count set, with the remaining views holding no drawable.